Our generated binding classes set their text through the app's own TextBinder helper (app.adapters.TextBinder), and one class even calls a different package's TextBinder. We want them all to use the standard AndroidX data-binding text setter, so there is one consistent, supported way text gets bound.

Right now TwoTextBinding's executeBindings, when dirty & 3L is nonzero, calls TextBinder.setText on firstText with primaryText and on secondText with secondaryText. TextBinder comes from app.adapters. The same pattern runs through many sibling bindings. Some of them call it by its fully qualified name, and StatusItemBinding points at bindingadapters.TextBinder and utils.ViewUtils instead of the app.util package. Keeping a custom text setter means we own behavior that the library's TextViewBindingAdapter.setText already provides. So I'm switching the import and the call sites to androidx.databinding.adapters.TextViewBindingAdapter rather than patching TextBinder. The dirty-flag checks stay exactly as they are.

Several comments stress that a null value is still passed to the setter. I need to confirm that TextViewBindingAdapter.setText handles null the way TextBinder did. I also need to check whether TextBinder did anything extra, like formatting. Any such difference should probably be pinned by tests that bind null, equal and changed strings.